The offers/proposals screen reads its sign-up button and sign-in link through a shared constraint-button binding, and that binding has no fields under those names. The screen's code should reach these two views by their screen-specific names, with the existing generic fields still working.

ConstraintButtonBinding takes four guidelines, a button, an image and three text views, but keeps only three references: root, button, and textView. The comment warns that textView is bound to the last text view argument, appCompatTextView3, not the first. The offers/proposals code probably wants a sign-up button and a sign-in link. I plan to expose these as offersProposalsSignUpBt and offersProposalsSignInLink. The layout itself stays as it is. The two new names alias the fields that are already assigned, so they point at the same view objects and the mapping never drifts.

The ordering matters here. The aliases are assigned after button and textView, so the link points at the third text view. A test should check that offersProposalsSignUpBt is the same object as button and offersProposalsSignInLink is the same object as textView. That is, the link is the last text view and not appCompatTextView.